The bank card tests only cover binding a single card and rejecting a bad card number. Nothing checks the card list, where a user picks the default card, or the card detail screen, where a card is unbound. Nothing checks where the app goes after binding either, which depends on the `retainCapital` and `jumpEva` extras. These flows touch money and the loan path, so a regression would go unnoticed. I want Robolectric coverage of these behaviours:

- switching the default card
- the refusal to unbind the default card while another card exists
- unbinding only after the user confirms
- the screen that follows a successful bind for each combination of extras

Today the bank card test class drives `BindBankCardActivity` through the shared helpers: `boot`, `verify`, `bind`, `open`, `run` and `toast`. It asserts only the first-bind path and the "银行卡号不正确" rejection. `BankCardManagerActivity`, `EditBankCardActivity` and the post-bind navigation are not exercised at all. I plan two new tests in the same style, reusing the in-process server that `boot` and `bind` already talk to.

The first test binds two cards for one phone number. The first is bound from the verify flow; the second is bound from the list's `add_bank_card` button. It then reopens the list until it has two rows and reads each row's `default_item` visibility and the second row's `setting_item` visibility, so the expectation is stated directly:
- At first the earlier card is default and the second offers a setting action.
- Tapping that action flips the flags.
- Tapping `default_item` on the now-default row should toast "已经是默认银行卡！".

Next come the detail screens. Opening the default card should list bank, card type, number and phone. Because another card exists, it should toast "不可解绑该银行卡！". I wait up to 1000 for that toast, since it probably arrives after the screen loads rather than on a tap. Opening the other card and pressing `unbund_bank_card` must show "确认解绑该银行卡吗？". "取消" must leave the activity open; only "确定" finishes it. A fresh list should then hold one row: the remaining card, marked "默认", and no "工商银行".

The second test pins the step after a successful bind:
- With `retainCapital` true and `jumpEva` true, binding should open `CapitalActivity` and pass `jumpEva` on in its intent.
- With `retainCapital` false, it should go straight to `IntelligentEvaluationActivity`.
- In both cases the bind screen should finish.

I reuse one verified user and bind two distinct card numbers, so a duplicate-card rule cannot interfere.

One helper change is needed. `tap` currently asserts `v.isShown && v.performClick()`. Tapping a list row's `itemView`, or a view whose click is handled somewhere other than its own listener, can probably return false from `performClick` even though the app reacts. I split the check: assert the view is shown, then click and idle. That keeps the useful "not shown" failure without rejecting legitimate taps. The capital and evaluation tests that arrive alongside also need helpers to tap a dialog list row and to read every toast shown so far. I add those to the same kit rather than duplicating them per test.

An alternative is asserting on the server's stored card state instead of the UI. I prefer the visible flags and texts, because the complaint is about what users see. The final reopen of the list still confirms the server-side unbind indirectly. The explicit cancel-then-confirm sequence is what guards against unbinding without consent.